Three things are wrong in the playlist manager. First, getPreferencesName() returns a name with a trailing dot, so callers open a different preferences file from the one that holds the saved status. Second, when expansion is cancelled, the code keeps going after reporting the cancellation. Third, once expansion succeeds, AudioService is handed the unexpanded playlist. Callers should be able to read the real status, and the service should get the expanded playlist.

Right now getPreferencesName() returns PREFS_NAME plus ".". The comment on it even says this differs from the name the status is stored under. So anyone who opens preferences by that name misses the stored STATUS. I'll return PREFS_NAME unchanged and reword the comment so it says the status lives under that name. I won't try to make readStatus use the dotted name, because the status data already sits under PREFS_NAME.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else, and that probably includes the expanded-status handling. A return right after the error broadcast ends the work there. Note that this branch reads loadedPlaylist.id before the null check in the else branch, so it throws if loadedPlaylist is null; that still needs a look. On success, AudioService.playlistExpanded receives loadedPlaylist, but it should receive expandedPlaylist, which is the one broadcast right after. The other PlaylistManager variants have the same cancellation and playlistExpanded problems, and one of them also has the dotted preferences name; they need the same fixes. A test should write STATUS=SAVED into the file opened with getPreferencesName() and check that readStatus returns SAVED.